On the event notification screen, toggling an event's notification while the search filter is active changes the wrong event. The position in the filtered list is used against the full list. The tapped event should be updated no matter how the list is filtered.

Right now update(i, dObj, st) builds a fresh ArrDatum copy carrying the new sts and writes it with listEvent.set(i, ndObj). Here i is the adapter position. When a search filter is active, the adapter probably shows a subset of listEvent, so i points at a different entry in the full list. That entry gets overwritten with dObj's id and name, and the real one keeps its old sts. The temp loop that counts events with sts 1 then walks listEvent and miscounts too.

I'll find the target slot with listEvent.indexOf(dObj) instead. The adapter's item is likely the same instance held in listEvent. I still need to check whether ArrDatum overrides equals and whether the filter copies items. If indexOf returns -1, set will throw, and the surrounding try only swallows it. A test should filter, toggle an item, and confirm that exactly that event's sts changes and the sts-1 count is correct.